The home screen's view model has extension helpers for strings, translations and permissions, but none for opening another activity, closing the current screen, or showing the toolbar with start and end icons and a background colour. Screen code has to reach into lower-level navigation and event APIs for these common actions. Add concise helpers for all three, in the same style as the existing extensions.

Today this file holds extension functions on HomeViewModel such as resolveString, which wraps loadTranslations, and requestPermissions. Each is a thin wrapper over a lower-level call. There are no matching wrappers for navigation, closing the screen or the toolbar, so callers probably go straight to BaseActivity.navigateToClass, emitBackEvent or the toolbarEvents stream. I will add three one-line wrappers. navigateToActivity forwards the target class and optional Bundle to BaseActivity.navigateToClass with null and 4 for the last two arguments. I don't know what that 4 means and should check navigateToClass before settling on it. finish forwards skipValidation to emitBackEvent. configureToolbar builds a ToolbarEvent with ViewOperation.SHOW, the two icons and the colour, and passes it to toolbarEvents.g. The method name g is unclear, so I need to confirm it is the emitter.

I am keeping wrappers rather than a new navigation class to match the file's existing pattern. The icons and colour default to null so callers can set just one of them. Two other ToolbarEvent arguments get null and another gets an empty array. I should check that an empty array means no extra toolbar items rather than clearing them. Tests should check that each wrapper forwards its arguments unchanged, and that configureToolbar with no arguments emits a SHOW event with null icons and a null colour.